When FPSController is created while no activity is current, it has no timing source, so a later call to start() or stop() fails on a null reference. Those calls should do nothing in that case, so FPS monitoring can't crash the app when no activity exists.

Right now the constructor calls initTimingSource only when activityProvider returns a non-null Activity. Otherwise timingSource stays null. start() and stop() assert that they run on the UI thread and then call timingSource.start(this) or timingSource.stop() with no check, so either call throws a NullPointerException. The existing comment even records that they "would then fail". The failure comes from building the controller before any activity is current.

I'll add an early return in start() and stop() when timingSource is null, after the UI-thread assertion, so wrong-thread calls are still caught. I'll also update the comment to say both calls are no-ops. Creating a timing source lazily later would take a new lookup path, and the silent no-op is the smaller fix. Tests should build the controller with a provider that returns null, then check that start() and stop() don't throw. Normal start and stop with an activity present should still behave as before.